The ViewBinder classes for our screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against names its debouncing listener DebouncingOnClickListener, so these binders do not compile. This blocks the build for the stop-machine confirmation screen and many others. We want every binder to compile against the library and keep working as before: clicks on back buttons, retry and confirm buttons are still debounced and still reach the activity's click handler.

In CommitStopMachineActivity$$ViewBinder, three views get an anonymous DebouncingClickListener whose doClick forwards to target.onClick(p0): the title back image, btnAgainNet and btnMerchantStop. The comment there explains why the debouncing matters, since one tap should not open two confirmation dialogs. The class is referenced under a name the ButterKnife internals probably do not provide. The class the library offers is DebouncingOnClickListener, and it is used the same way here, with doClick(View) overridden. So I only need to change the import and the three anonymous subclasses. Each doClick body and each target method stays as it is. I am not adding my own debouncing listener to the project. Relying on the library's class keeps these binders matching what ButterKnife expects and avoids carrying a duplicate.

The same wrong name shows up in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and more. Each one needs the same rename, or the module still will not compile. I should search the whole project for any remaining DebouncingClickListener and fix every one I find. A successful compile is the main check. After that, a test of this screen should confirm three things: a tap on each of the three views reaches onClick with that view, a fast second tap is ignored, and releaseViews still detaches the listeners.